Creating a new account in the account editor does not work. Opening the editor asks for the next order index on the main thread, and Room refuses to read the database there. Saving a brand-new account also appears to store nothing. Users should be able to open the editor and create an account that then shows up in their list. Editing existing accounts must keep working as it does now.

Right now getNextOrder() calls accounts() directly and takes the highest orderIndex plus one, or 0 when there are no accounts. The editor calls it as it opens, on the main thread, where Room won't allow a query. I'm keeping the synchronous Int signature so callers don't change, and running the read inside runBlocking on Dispatchers.IO. That still blocks the main thread for the length of the query, but it is a single max over the account list. Turning it into a suspend function or LiveData would mean reworking every caller, so I'm not doing that here.

The second fault is in updateAccount. On diskIO it always calls transactionDao().updateAccount. For an account that isn't in the table yet, an UPDATE probably matches no row and stores nothing. When editedAccount is null, meaning the editor is creating rather than editing, I'll call insertAccounts(listOf(account), systemDb) instead. The change-log insert and notifyChanged stay on both paths. Tests should cover two cases. Saving with editedAccount null must produce a persisted row with the computed order. Saving with a non-null editedAccount must still update in place and not duplicate the row. I should also check that every caller passes a null editedAccount only when creating a new account.